The search screen has several state bugs. If the user submits an empty query, the last real query is silently erased, so a later refresh or load-more searches for nothing while the old results are still on screen. A failed load-more on the dynamic, activity or user tabs leaves the spinner running and skips a page on the next try. A user-tab page that arrives after a new search has started can be appended to the new results. A follow reply that arrives after the user list has changed can flip the wrong row. All of these should behave correctly.

Today the editor action handler assigns the field text to searchText before checking whether it is empty. The comment says that searchText holds the submitted query and that refresh and load-more reuse it. So an empty submit sends nothing and keeps the earlier results visible, but it still clears the stored query. The next pull-to-refresh or load-more then runs with empty content under results that belong to a different query. I want to read the text into a local value and store it in searchText only when it is non-empty, just before the HUD is shown and goSearch runs.

For paging, the comment on the user load-more says the counter is advanced before the request goes out. The dynamic and activity load-more probably work the same way, since they keep mCurrentDynamicPage and mCurrentActPage. Those callbacks only override onSuccess. When a request fails, the page counter stays advanced and finishLoadMore on sfDynamic or sfAct is never called. The footer can stay stuck, and the next attempt asks for a page after the one that failed. I'll add onError overrides that call super, step the counter back by one, and finish the load-more. Calling super keeps whatever shared error handling the base callback does.

The user tab needs more care, because searchUser resets mCurrentUserPage to 1. The identity comparison I plan to use also assumes that searchUser replaces mUserList with a new list; I still need to confirm that in searchUser. If a load-more is in flight when a new search starts, its reply would append an old query's page to the new list. I'll capture the current list when the load-more begins. In onSuccess, finishLoadMore still runs first so the footer never hangs, and then the reply is dropped if mUserList is no longer the captured list. In onError, I'll roll the counter back only when the list is unchanged. Otherwise the decrement would corrupt the fresh counter that searchUser just set. Capturing the list is simpler than keeping a generation counter, because a new list is exactly the event I care about.

goFollow currently reads mUserList[position] again inside the reply. If the list was replaced or reordered in the meantime, the status of a different user gets toggled, or the index may be out of range. I'll capture the user object when the request is made, send its id, and apply the existing transitions to that object: "0" to "1" and "2" to "3" on follow, "1" to "0" and "3" to "2" on unfollow, with other values left unchanged. The partial notifyItemChanged with the "follow" payload should fire only if getOrNull(position) still returns the same instance. That covers both a shorter list and a list where the row now holds a different user. If the row has moved, the captured object is still updated, so it is correct if it shows up again.

No other files need to change. The adapter's payload handling and the disabled change animations in initView stay as they are.

Tests should cover these cases. An empty submit after a real search keeps searchText, so refresh uses the earlier query. A failed dynamic, activity or user load-more finishes the footer, and the retry requests the same page number. A user load-more that completes after a new search neither appends to the new list nor lowers its page counter. A follow reply after the list is replaced leaves the new row at that position untouched, and no change is notified for it.